The internal player event classes carry a trailing "2" in their names, for example ErrorEvent2, TimeUpdateEvent2 and PauseEvent2. The suffix says nothing about what the class is. We want names that show each one is the internal implementation of its public event interface, so readers stop guessing.

This file, EmptyContentPlayer, builds an ErrorEvent2 in two places. Both are reached when a caller acts on the empty player, and each sends a fresh error with the current Date and the stored exception. ErrorEvent2 extends EventBase and implements the public ErrorEvent interface, so the "2" only marks it as the internal concrete type. I am renaming it to ErrorEventImpl, which follows the usual convention and matches the other event classes getting the same treatment (TimeUpdateEventImpl, PauseEventImpl and so on). An alternative would be a separate package with the old names kept, but a plain rename is simpler.

Here only the import and the two constructor calls change. The arguments and the points where events are dispatched stay the same, so behaviour does not change. Other users also have to be updated: SwitchingPlayer, VideoViewPlayer, HespLivePlayerViewTest and probably more. Compilation will catch any I miss. The existing tests that dispatch error and time-update events should still pass unchanged apart from the new names.